The partners screen keeps its own list adapter, which copies the company list's adapter. Two copies of the same list behaviour have to be kept in step and can drift apart. The partners list should use the shared company list adapter. It must behave as it does now: distances follow the user's latest location, the delete button shows only for admins, and nothing breaks if the screen has already gone.

PartnersFragment casts partnersRV.adapter to the partners-specific PartnersAdapter in two places. When a location result arrives, it assigns the adapter's location property and then sets items to the partners list. This happens only while partnersRV is non-null, so a result that lands after the view is destroyed is dropped. In the admin refresh, a safe cast yields a nullable adapter whose showDeleteButton property is assigned presenter.admin. I want to point the fragment at the company list adapter. I will import it under the alias PartnersAdapter, which keeps every cast and reference in the file unchanged. That is less churn than renaming each use.

The company adapter takes location and the delete-button flag through setLocation and setShowDeleteButton methods, not assignable properties, so those two calls change. Setting items stays as it is. The null check on partnersRV and the safe cast stay as they are, so the late-location and null-view cases behave as before. The place where the adapter is built and attached to partnersRV still needs a look, to confirm the company adapter's constructor and click callbacks fit. That includes the delete click that passes a position. I also need to check whether anything else still uses the old partners adapter before removing it. A test should confirm three things: distances update after a location result, the delete button follows presenter.admin, and a location result after the view is destroyed does not crash.